MainActivityUpdater, when hiding the selection bar, reaches into MainActivityBinding for layoutSelection and txtFileCount, names that describe the layout rather than the role. The binding should expose the selection bar and its text under role-based names that the updater can use, while the existing fields remain available.

Today the binding holds layoutSelection as a ConstraintLayout and txtFileCount as a TextView. When the updater's branch does not call updateSelectionUi, it hides layoutSelection with setVisibility(8) and sets txtFileCount to the select_items string. I want that code to say "selection layout" and "selection text" instead. Renaming the existing fields would break every other caller, and probably the generated inflate/bind path too. So I am adding two extra final fields to the binding, selectionLayout and selectionText, and assigning them in the constructor from the same layoutSelection and txtFileCount arguments.

Because the new fields are aliases, they point at the same view instances, and there is no risk of the two names drifting apart. Other code that still uses the old names keeps working, and I would still check whether anything else should move to the new names. After that I switch the updater to selectionLayout and selectionText. A test should check that selectionLayout is the same object as layoutSelection and selectionText the same as txtFileCount. It should also check that, after the updater's hide path runs, the layout is hidden (visibility 8) and the text reads select_items.